View lookups in this binding class, and in several other bindings and activities, refer to view IDs through R.ViewIds instead of the standard R.id class that holds the app's view identifiers. These references need to point at R.id so the bindings resolve the same views as the layouts declare and the code builds consistently.

Right now ActivityPermissionListBinding assigns each lookup ID from R.ViewIds: iv_notification, tv_next, tv_no_permission, tv_no_permission_tips and tv_notification_title. The local id is set before each findViewById on rootView, and a null result breaks out of the missingId block so the error can report that id. The problem is the ID holder. R.ViewIds is an unclear name, and view identifiers normally live in R.id. I am not renaming or reshaping the resource class. I am pointing every reference at R.id, which is the conventional place and what the rest of the project probably expects. The control flow, the null checks and the break-to-error path stay as they are.

The same mistake shows up in the other bindings, including IncludePreviousNextLayoutBinding, ActivityInitRegionBinding, ActivityDeviceGuideBinding and ActivityNotificationPermissionBinding, and in MatchErrorActivity. They all need the same fix, and some other files probably do too. I should search the project for any remaining R.ViewIds reference.

tv_next appears in several layouts. The lookup is scoped to rootView, so each binding still binds only its own view.

A test should check that inflating each binding succeeds. It should also check that a missing view reports the R.id value of the first missing view in the error.